When the face game's answer request fails with a status outside 204, 404, 400 and 401 (a 500, for example), the app treats it as a result and opens the result screen with a possibly null body. Every non-success reply should be reported as an error instead.

Because the presenter uses Response<T>, non-2xx replies arrive in onNext, not onError. The `when` on `t.code()` sends only HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED to `view.error(t.message())`. Every other code falls into `else` and reaches `view.goToResult(t.body())`. For a 500, `body()` is null, so the result screen gets nothing useful. The fix belongs in that `else` branch: check `t.isSuccessful` and call goToResult only on success, otherwise call error with `t.message()`. I could drop the explicit list and branch only on isSuccessful. But 204 counts as successful, and it has to stay an error, so the four listed codes remain as they are.

The number and word presenters have the same flaw and need the same guard. The fragment's error handler probably also has to hide the loading indicator, and it should still be checked that a retried send doesn't repeat answers. Disposal now happens in onDestroy, not onPause, so the comment next to disposableManager.add has to say onDestroy. A test should show that 500 and 503 reach error and never goToResult, that 204 still reaches error, and that 200 passes its body to goToResult.